Several callbacks that reach the Okta session client still cast the result of getSessionClient() to SessionClient before calling getTokens() or refreshToken(). The cast is redundant noise and keeps an otherwise unused import around. The wanted outcome is the same token-reading and refresh behaviour without the casts.

In AuthStatusCallback the code reads the current tokens with activity.webAuthClient.getSessionClient() and then casts the result to SessionClient before calling getTokens(). It catches AuthorizationException and prints the stack trace. SessionTokenCallback and HomeSessionCallback use the same cast, one for getTokens() and one for refreshToken(). The cast is probably left over from a time when getSessionClient() returned a less specific type. If the accessor already returns a type that exposes getTokens() and refreshToken(), the cast adds nothing. I still need to check the declared return type of the Okta client fields before relying on that.

The fix is to drop the casts and the com.okta.oidc.clients.sessions.SessionClient imports. I could instead change the field types, but that touches more code than this needs. Nothing should change at runtime: the same methods are called, and the same AuthorizationException handling stays in place. The other callers in the project still need a look for the same cast. A test should confirm that tokens are still read after authorization, and that a refresh still goes through SessionTokenCallback.